The remote session test seeds its own delivery-method rows for the DOCUM/CHEQUE combination before querying. It should instead rely on the shared test data, so findMediosEntrega must return every medio configured for DOCUM/CHEQUE in that data.

Right now the test for the remote facade does two MERGE statements through jdbc. The first adds an 'EJB' medio de entrega to SITE_ADMIN.TES_MEDIO_ENTREGA. The second links it to CHEQUE/DOCUM in TES_MEDIO_ENTREGA_TIPLIQ, with no column list. Only then does it expect exactly one result from remoto.findMediosEntrega(ticket, "DOCUM", "CHEQUE"). That ties the test to a fixture it builds on the spot, and the count only holds if nothing else in the database maps to that pair. The shared test data is probably being extended elsewhere with delivery methods for this combination. Once that happens, the inline rows are redundant and the assertion of 1 is wrong.

I'll drop both MERGE statements and assert against the seeded data alone, expecting 2 medios for DOCUM/CHEQUE. I still need to confirm that the shared dataset really yields two rows for that pair, and that no other test depends on the 'EJB' row existing. The assertion pins the exact count, so any later change to the seed data for this pair will show up.